The selection mode type of the date selection model is spelled DateSelectionModel$SelectionMode everywhere, with a dollar sign in the name. Callers have to import it as its own class and write that awkward name in signatures and constants. Users should be able to reach the modes as DateSelectionModel.SelectionMode.SINGLE, SINGLE_INTERVAL and MULTIPLE_INTERVAL, with the mode type belonging to the model interface. Existing behaviour must stay the same: the same three modes, the same labels, and identity comparison through equals.

Right now the interface's setSelectionMode and getSelectionMode take and return DateSelectionModel$SelectionMode. AbstractDateSelectionModel, JDateEditComponent and DelegatingSelectionModel all use that name too, in fields, parameters, explicit imports and comparisons such as equals(DateSelectionModel$SelectionMode.SINGLE). The dollar-sign name is unclear and does not read as a member of the interface. I want the mode to be a true member type of DateSelectionModel, so that the qualified name with a dot works and no separate import is needed.

I'll declare SelectionMode as a nested final class inside the interface. It keeps the typesafe constant pattern: SINGLE, SINGLE_INTERVAL and MULTIPLE_INTERVAL with the labels "Single", "Single Interval" and "Multiple Interval", a private constructor, a label-returning toString, and a VALUES array in that order. I'm not switching to a Java enum. The surrounding code uses raw List and Set, so the project probably targets a source level without enums, and the class form keeps equals working by identity exactly as the callers already expect.

Other places have to change as well. Every reference in the abstract model, the edit component and the delegating model needs the dotted name, and the now-useless imports must go. The existing top-level DateSelectionModel$SelectionMode source needs a look and probably has to be deleted. A nested SelectionMode compiles to the same binary name, so both would clash. Any other users in files I haven't touched yet also need a check. A test should pin down that the default mode of a fresh model is MULTIPLE_INTERVAL, and that setSelectionMode/getSelectionMode round-trips. It should also check that SINGLE mode still collapses an interval to the end date, and that toString and the order of VALUES match the three labels.